Sharing a screenshot from the SP detect screen draws the root view from a background thread, and Android views should only be touched on the main thread. This can give broken or blank captures, or crashes. The share should still happen off the UI thread, with the capture done correctly.

Right now showShareView starts a new Thread, and inside it creates a bitmap sized from rootview.getWidth() and getHeight(). It wraps that bitmap in a Canvas and calls rootview.draw before handing the bitmap to ShareUtil.shareAction. Calling draw on a view hierarchy off the UI thread is not supported. It can read state while the main thread is changing it, so the capture is unreliable. The fix is to do the createBitmap, Canvas and draw steps on the calling (main) thread. The thread should only get the finished bitmap, held in a final local, and run the share, which may do slower work.

I am keeping the existing failure behaviour. If the view has no size yet, createBitmap throws. I catch that on the main thread, print it, and return early so no thread starts. I also update the comment to match. A test should check that a zero-size view does not start a share, and that a laid-out view produces a bitmap with rootview's dimensions.